In the accessories screen, each sticker category button (glasses, ears, hair, crown, necklace) computes its placement before the panel opens. When no face is detected, the lookup throws, the user sees "Could not find face...", and the panel stays closed. That guard is written out in full five times, with the same try/catch and toast text in each. This duplication makes the handlers harder to read and lets the message or behaviour drift between categories. I want one shared guard used by every category, with exactly the same user-visible behaviour as today.

In onClick, each category case first does its setup, such as swapping the gallery adapter and calling activeGlasses, activeHair, activewCrown or activenecklace. It then wraps its location call (getEyeLocation, getEarLocation, gethairLocation, gethairbandLocation or getNecklaceLocation) in a try/catch on Exception. The catch shows the toast and breaks out of the switch. A comment in the glasses case says why: with no landmarks, list lookups inside these methods throw, so the exception acts as the "no face" signal. The five copies differ only in which method they call.

I'll add a private helper that takes a Runnable, runs it, returns true on success, and on any Exception shows the same toast and returns false. Each case becomes "if the lookup fails, break", passing a method reference. The break has to stay at the call site, because a helper cannot break out of the caller's switch. That is why it returns a boolean rather than handling the control flow itself. I also considered having each location method check for a face up front and return a flag. That would change five methods and depend on knowing every way they can fail, while the current code only relies on "it throws". Keeping the catch on Exception keeps that contract unchanged. The location methods take no arguments and are used here as lookups, so they fit Runnable as method references. Checked exceptions would still need a look if any of them declare one.

Ordering has to stay exactly as it is. In the ear case, IsEarSelected = true is set before the lookup, so a failed lookup still leaves it true. In the other cases, IsEarSelected = false is set only after a successful lookup. A test should check both outcomes per category. Without a face, the toast appears, the panel stays closed, and the IsEarSelected state matches today's. With a face, the panel opens as before.